The appearance dialog gets its own class object and the ActionListener class through string-based reflective lookups, with hand-written caching and a helper that turns a lookup failure into an error. This is fragile: renaming or moving the dialog's class breaks the lookup at runtime rather than at compile time. It also needs an unchecked array cast. Please replace this with ordinary, compile-checked class references that behave the same way.

At the moment the resource field is built by passing a Class that comes from dialogClass. If that static is null, loadClass("com.ralnoro.editor.CodeEditorAppearanceDialog") fills it. The button cleanup code does the same for actionListenerClass with "java.awt.event.ActionListener", and casts the result of getListeners to ActionListener[]. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be called from a field initializer. This is the old hand-rolled way to get class literals. Its main weakness is the hard-coded package string, which the compiler never checks against the real class.

I'll use CodeEditorAppearanceDialog.class and ActionListener.class directly. getListeners is generic in its listener type, so with the literal it returns ActionListener[] and the cast can go. With those two changes the dialogClass and actionListenerClass statics and the loadClass helper have no callers, so I'll delete them along with their comments. Behaviour stays the same: CodeEditorResource gets the same class object, and every ActionListener is still removed from the button, including those added in jbInit(). The only difference is that a missing class now fails at compile time instead of with NoClassDefFoundError. Any existing test that builds the dialog and checks that resource lookups work should keep passing. A useful check is that after cleanup a button reports no remaining ActionListeners.